ConstraintsFlow.collect is more verbose than it needs to be. It has an explicit super() call, and it copies the field into a local plus three temporaries that are each used once. Tidy it so it reads directly while behaving exactly as before. The same result must still be returned, and suspension must still pass through.

Right now the constructor calls super() explicitly, which adds nothing. collect copies this.flows into a local, with a comment saying this lets the factory and the combine call share one array. It then builds an ArrayFactory with that array and 12, and a CombineTransform with 3 and null, each in its own variable. It passes everything to CombineKt.combineInternal and stores the result in a variable called object. If that result is the COROUTINE_SUSPENDED marker it is returned unchanged. Otherwise the method returns Unit.INSTANCE.

I'll inline the temporaries and call combineInternal with the ArrayFactory and CombineTransform built in the argument list. I'll rename object to result and drop super(). The local copy of flows isn't needed, because flows is final and assigned once in the constructor. Both uses therefore see the same array without it. The suspension check stays as it is, along with its comment. A test should confirm that a suspending combine still returns the marker, and that a finished collection returns Unit.